The car brand list callback, like the other response callbacks in the app, is written against a custom network callback interface with its own call, response and body types. The rest of the networking is moving to Retrofit with OkHttp response bodies. This handler should plug straight into a Retrofit call and keep its current behaviour: the loader is hidden, and the brand and model lists are parsed as they are now.

Today CarBrandListCallback implements ApiCallback<ResponseBody> from the network package. It receives ApiCall and ApiResponse, and it reads the body through a public field, response.body.string(). The first thing onResponse does is hide activity.loadingGif. It then parses the JSON and clears the company and model lists only when the success flag is set. onFailure also only hides the loader. The handler has to implement Retrofit's Callback<ResponseBody> directly, with okhttp3.ResponseBody, so it can be passed to enqueue without an adapter. Wrapping it in a bridge class is possible, but it would keep the old types alive, and the other callbacks are being moved directly too.

The changes are the imports, the implemented interface, the onResponse and onFailure signatures, and the switch from field access to the body() accessor. The parsing logic stays as it is. One edge case: Retrofit's body() returns null for non-2xx responses. Here the status is not checked, so calling string() would throw inside the try. The outcome depends on what the catch handles, and that still needs a look. A test should check three things: the lists are filled on a success payload, earlier data survives a failed flag, and the loader is hidden on response, on failure, and on an unreadable body.